Opening the inspections list while a photo is still uploading should not interrupt the upload. Today the list seems to halt the sending that is in progress. After that, it never shows the all-sent state properly, because the status container stays hidden. The list should let the current upload finish and show its progress while it runs. When everything is sent, it should show "Все данные отправлены", so the user can see the shot actually reached the server.

In SenderManager, stop() clears started and then calls pause(), which clears active. The pass checks whether sending is still allowed before every batch and every item, so a stop part way through a chunked file abandons the upload. I want stop() to let the running pass finish and only prevent further passes. So it should clear started and repeatRequested and unsubscribe nextPass, leaving active alone. That means the completion and error handlers must not schedule the next pass from active alone. They need active && started, or a stopped sender would keep polling. The kdoc and field comments also need to say that only pause() takes effect part way.

Separately, showSetTitle in InspectionsListFragment hides sendingStatusLayout and relies on selectSetItems() to reveal it later. It should make the container visible, the same way the other status layouts are shown. Other tests that relied on stop halting work may need to reopen the detail screen so the sender restarts before they assert server state. The new test should capture a large front shot, wait for its upload request, then open MainActivity. The test drives the main looper one task at a time, because the all-sent state may only last until the next reload. It should assert that progress above 0 showed, that the all-sent layout and its text appear, and that the uploaded bytes equal the shot.